The expired screen no longer compiles against the current shared utilities. Its underline import points at a name that app.util2 no longer exports. The start-again button's label is read through a property the button no longer offers. It needs to build again, with the same text binding and underline behaviour as before.

ExpiredFragment imports addUnderline from app.util2 and binds startAgainLive to binding.btnStartAgain.textView. The shared helpers now expose underlining as setUnderline. The custom button probably exposes its label through a getTextView() function rather than a textView property. So both references fail. Other fragments are being moved to the same API: VerifyErrorFragment and CodeVerificationFragment bind to button.getTextView(), and ProviderSelectionFragment imports setUnderline under an alias.

I could rename every addUnderline call site in this fragment. Aliasing the import as "setUnderline as addUnderline" is smaller, because the body stays untouched. It also follows the aliasing used elsewhere in this effort. The button label has no such shortcut, so I call getTextView() directly.

I still need to confirm that setUnderline takes the same arguments as the old helper. I also need to check that getTextView() returns the view the button actually renders. A test should check that the button shows the startAgainLive text and that the underlined text still appears underlined.